The shared click dispatcher no longer lines up with the classes it drives. The add-pipe form's binding now calls its inputs the pipe use, pipe size and pipe material fields. The scheme location update fragment now hands out its view model through an accessor. The source-pick listener used by the profile photo dialog now lives under a different class. The dispatcher needs to follow these so the add-pipe submit, the location save and the profile photo source dialog work as before, reading the same three form values and firing the same events.

The dispatcher handles several screens. For add-pipe, it pulls the cached state from the fragment, null-checks it, casts it to PipeFormBinding2, and reads typeField, sizeField and qualityField as text. For the location update, it shows a non-cancelable progress dialog, then casts schemeLocationUpdateFragment.viewModel.getValue() to SchemeLocationUpdateFragmentViewModel and sends SaveLocation with the scheme id. For the profile, it builds a "Select source" dialog whose items listener is SourcePickListener with code 6. Each of these now points at a name that has moved.

The binding's inputs are now pipeUseField, pipeSizeField and pipeMaterialField. I am mapping type to use, size to size, and quality to material. I read that from the meaning of the names, so I should confirm it against the form layout before trusting it. If two of them were swapped, the submit would still compile but send values under the wrong keys. The local names typeText, sizeText and qualityText can stay as they are. Only the source of each value changes, and the null checks on cachedState and the schemeId check stay where they are.

For the view model I call schemeLocationUpdateFragment.getViewModel() rather than keep the cast on the lazy delegate. The other caller, LocationUpdateDialogListener, uses the same accessor, so all callers read the view model the same way. The SaveLocation event and the schemeModel null branch stay unchanged.

The picker listener is now g4.p_2, built with the same (6, profileFragment) arguments. Its name is unclear, so I need to check that it still dispatches on code 6 to the profile's camera or gallery choice. The cancel button keeps DialogDismissListener(6).

Other users of the old field names or the removed import probably need the same updates, and those still need a look. A test should check three things: the add-pipe submit sends the use, size and material text to the right event fields; tapping save sends SaveLocation with the scheme's id; and picking an option in the profile dialog reaches the profile fragment's handler.